The horizontal scroll view, like the sidebar cards around it, refers to its tile image and its styled attributes through resource names that are single letters. Nobody can tell what they mean or which asset is meant. Please move these references to descriptive names, so the ruler-style tile and its page bounds and width can be found and maintained. Behaviour and defaults must stay the same.

Right now onDraw repeatedly fetches R.drawable.z as a BitmapDrawable and tiles it across the view, once per pass while tileCount is at most viewWidth / pageWidth. It skips the draw when getBitmap() returns null. The attribute code reads pageMax, pageMin and pageWidth from R.styleable.s, t and u, with defaults of 200, 0 and 20. The names tell me nothing. I am giving the same treatment to the sidebar holders (ad badge, card strips, tool backgrounds), so I point this view at sidebar_torch_ruler and at HorizontalScrollView_b, _c and _d. I change only the identifiers. The defaults, the null-bitmap guard and the null-AttributeSet path stay as they are. R.dimen.g also stays here for now; it probably wants its own pass later.

The main risk is the styleable renames. Each index has to line up with the ATTRS array that goes to obtainStyledAttributes. The declare-styleable entry and the renamed drawable resource must change alongside this, or the build breaks or the wrong attribute gets read. I still need to check both. A test should confirm the defaults with a null AttributeSet, confirm that explicit attributes land in pageMax, pageMin and pageWidth, and confirm that the tile bitmap still resolves.